The cached player settings class stores values in fields whose names don't match the settings they hold. For example, `crossfade` holds "pause when unplugged", `shuffle` holds "shake enabled", `theme` holds the display panel mode, and `repeat` holds the clock mode. Comments inside the class warn about this, but the code that reads these fields (shake handling, playlist overrides) is easy to wire to the wrong setting. I want every field, toggle and accessor named for the setting it actually loads and stores, so callers read the right value.

Right now the refresh method reads each PlayerSettings value into a field named for something unrelated. `getPauseUnplugged` lands in `crossfade`, `getStartPlugged` in `replayGain`, and `getShakeEnabled` in `shuffle`. `getShakeSensitivity` goes into `playbackSpeed`, and the two shake directions go into `fadeTime` and `bufferSize`. The control block does the same: `getRepeatEnabled` goes into `showCover`, `getShuffleMode` into `showTrack`, `getClockMode` into `repeat`, and `getDisplayPanelMode` into `theme`. Two comment blocks exist only to spell out this mapping. The mutators follow the same pattern. `setTheme` writes through `setDisplayPanelMode`, `cycleViewMode` writes through `setRepeatMode`, `toggleShowTrack` through `setShuffleMode`, and `toggleRepeat` through `setClockMode`. The behaviour is consistent. The names are the problem: a reader who sees `prefs.shuffle` assumes shuffle mode and actually gets the shake flag.

I'll rename each field after its source. The new names are `pauseOnNoisy`, `resumeOnPlug`, `shakeEnabled`, `shakeSensitivity`, `shakeUpAction`, `shakeDownAction`, `controlsRepeat`, `repeatMode`, `controlsShuffle`, `shuffle`, `controlsTimeDisplay`, `timeDisplay`, `overrideDisplayPanel` and `displayPanel`. The mutators become `setDisplayPanel`, `cycleRepeat`, `toggleShuffle` and `toggleTimeDisplay`. The two private-backed accessors become `isUpscaleAllowed` and `allowDuplicates`, matching the icon-draw and duplicates settings behind them. `hideStatus` keeps its name. I'd rather rename than keep the odd names and improve the comments. Comments are exactly what failed to stop misuse, and once the names are honest the mapping comments can go. A type-level rename also makes the compiler find every caller for me.

Some names collide across the rename. `shuffle` and `resumeOnPlug` both exist before and after, but they hold different settings afterwards. `shuffle` moves from the shake flag to shuffle mode, and `resumeOnPlug` moves from shuffle-enabled to start-on-plug. Callers of those two names will still compile, so the compiler won't flag them. I have to check each one by hand. ShakeDetector is the clear case: `updateFromConfig` and the sensor handler test `prefs.shuffle`, and that has to become `shakeEnabled`. Otherwise toggling shuffle mode would start shake detection. Its reads of `shakeSensitivity` and the action codes need to match the new names too. Playlist's override getters should read `controlsShuffle`/`shuffle`, `controlsRepeat`/`repeatMode` and `controlsTimeDisplay`/`timeDisplay` from the dispatcher. The time-display tap listener should call the renamed toggle. Any other users of the old names, such as tab selection storing the display panel, still need a look.

The artwork provider's API is being renamed alongside this. So the wifi-only call moves to `setWifiOnly`, and the aw-file toggle call is dropped from the refresh. Whether the provider still honours that setting some other way needs checking. The argument passed to `setWifiOnly` is still `!isWifiOnlyDownload(c)`, which was right for "mobile allowed". I need to confirm which sense the provider's new method expects before settling the call.

Behaviour beyond naming should stay the same. A null `changedKey` still loads everything. `shakeChanged` still triggers `getShakeDetector().updateFromConfig(this)` when the shake-enabled key changes or a null key loads everything. `cycleRepeat` keeps the 0, 1, 2, 0 wrap, resetting once the value exceeds 2. Each toggle still flips its field and persists through the same PlayerSettings setter as before.

Tests should pin down the mapping. Change each settings key on its own and check that only the matching field updates; for example, changing shake-enabled flips `shakeEnabled` and leaves `shuffle` alone, and vice versa. Also check that a null key loads every field, that `cycleRepeat` returns to 0 after 2 and persists the value, and that `toggleShuffle` and `toggleTimeDisplay` round-trip through their setters. Finally, check that the shake listener registers when `shakeEnabled` or `hideStatus` is set and not when only shuffle is on.